When a user's name or password contains characters such as &, spaces or Chinese text, the splash screen's automatic login fails. The same happens in the other screens that build the login and location URLs, because the values go into the query string raw. The splash screen also has some loose ends. Its countdown timer keeps running after the activity is destroyed. If the remote logo was not fetched, the default logo gets replaced with nothing. The login response reader and the upload file stream are not always closed. Login should work for any credentials, and the splash screen should clean up after itself.

Right now the splash screen builds the login request by pasting pyrc_Config.user_name and pyrc_Config.user_pass straight into the rc_app_userlogin.asp query string. Any &, =, space or non-ASCII character in those values breaks the parameter or changes its meaning, so the server likely never sees the real credentials and the login fails. The same raw pasting appears in the Main and MainShow login and dingwei.asp requests. I'll wrap both values in a UTF-8 URL-encoding helper, StringUtils.utf8Encode from the util package, and use it at every one of those call sites. The other parameters (user_leibie, mipush_regid, the timestamp, coordinates) are app-controlled, so I leave them as they are. Encoding the whole URL is not an option, because the ? and & separators must stay literal. The log line still prints only the part before the "?", so the credentials stay out of the log. The helper still needs a look for null input, since the config fields might be unset on first launch.

The splash screen schedules its countdown on a Timer field, but nothing cancels that Timer. If the user leaves early or the activity is destroyed, the task keeps firing and can try to move on to the main page anyway. I'll override onDestroy to call timer.cancel(). I'm choosing onDestroy over onPause because onPause only unregisters the network receiver, and pausing shouldn't kill the countdown.

In the handler, the case-1 branch calls imageView.setImageBitmap(bitmap) every tick while recLen is under 4. When the logo download failed, bitmap is null and the default image gets wiped. A simple null check keeps the default logo. On resources, the BufferedReader that reads the login response is never closed, so I'll close bd once the read loop ends. The upload loop opens a FileInputStream and closes it only on the success path, so I'll move it into try-with-resources. That closes the stream even when dos.write throws. The same cleanup goes into Main and MainShow, which close their readers and streams and disconnect.

A test should drive the splash login with a user name that contains & and non-ASCII characters and check that the request URL carries the percent-encoded form. It should also check that destroying the activity stops the countdown from opening the next screen, and that a null bitmap leaves the ImageView's drawable in place.